Some call sites expect static helpers on ComposeUtils that don't exist yet. One shows a Compose dialog from a properties object that carries the back-press, click-outside and default-width settings. The other creates the saved login navigation controller from a Context. Without them those callers can't build or run.

Today ComposeUtils only builds the intent for the any-point map picker. The callers also want two more static entry points. One hosts a Compose Dialog. They don't hold a real DialogProperties, though. They hold a y1.q_2 whose fields a, b and c are the back-press, click-outside and platform-default-width flags. The other, despite being called createMapView, gives back the L3.E_2 NavHostController that the login navigation host hands to rememberSaveable as its initial value.

I'll keep both thin. ComposeDialogHost builds DialogProperties from a, b and c in that order and passes onDismissRequest and content straight on to Dialog. createMapView just builds L3.E_2 from the context. Both need @JvmStatic so Java-style static calls resolve, the same way the new UiUtils helpers are static. I'm keeping the misleading name because callers use it, and adding a doc comment so nobody expects a map. A test should check that each flag reaches the matching DialogProperties field, since mixing up the order would silently change how the dialog is dismissed.